On the password screens, the OK button only closes the screen and never checks what was typed. The password is only acted on once the input box fills up. So a password shorter than the box can never be entered. OK should submit the current entry, just as a finished input does.

Today in CommonInputPassActivity, the check runs inside an inline lambda passed to mPassView.setOnFinishListener. A non-empty entry posts 1 or 0 on "verifyPassResault", and an empty one toasts "请输入密码". tv_ok is wired to finish(), exactly like tv_cancal. So a user with a short password has no way to submit it: OK just dismisses the screen. I want OK to run the same check on whatever is typed. I'll pull the listener into a local val as a CEditText.OnFinishListener, register that with the view, and call onFinish.onFinish(mPassView.text.toString()) from tv_ok. That is better than copying the body into the click handler, because the two paths cannot drift apart. An empty entry on OK then only gives the toast. InputPassActivity and InputPassMeetingActivity have the same dead OK button, so they get the same treatment.

For the test, LiveRoomDetailTest's past-password case should use a password shorter than the box, "1122". After typing it, the test clicks tv_ok. It then expects the play button to go GONE, which pins down that OK actually submits the entry.